Composable content classes such as ButtonContent implement a project-local three-argument interface, o3.f_2, through a method named g. Code that expects Kotlin's standard three-argument function type cannot accept them. They should be usable wherever Kotlin's standard three-argument lambda is expected, with their rendering behavior unchanged.

ButtonContent today implements o3.f_2 and exposes its body as g(Object, Object, Object). It casts the first argument to v.U_2 as the button scope, the second to K.s_2 as the composer, and the third to a Number for the changed flags, then picks a label by kind. The body is fine. The trouble is the contract: callers that pass content around as Kotlin's Function3 see an unrelated interface with an unclear name. I am switching the class to kotlin.jvm.functions.Function3 and renaming g to invoke. The argument order and casts stay exactly as they are.

This cannot be done in one file. ActionButton, SubmitButton, TabRowContent, ImageCard, LoadingCardContent, VersionsScreen, AdventureDetailsCard, ScreenContent, AdminScreenContent and ResultsContent get the same swap. Any remaining implementers of o3.f_2, and any call sites that invoke .g, still need a look so nothing breaks. A test should check two things: ButtonContent is assignable to Function3, and invoke still produces the same label for kinds 0, 1 and any other value.